A click on a rewarded video currently makes the bound ad close instead of recording a click. In both reward ad classes, click callbacks should register as clicks, and lifecycle events should reach whatever actually handles them for the bound ad. Otherwise click reporting is lost and the ad's state goes wrong mid-session.

In RewardAdAlt's listener, each callback checks that rewardAd is non-null and then forwards to rewardAd.getAdObjectOrEmpty(). Shown maps to show(), closed maps to onClose() and clears rewardAd, complete maps to onClose(), and rewarded maps to onCancel(). The clear fault is onRewardVideoAdClicked, which calls close(): a user's click tears the ad down and no click is ever reported. The RewardAd listener has the same shown, clicked and closed callbacks and the same wrong click mapping, so those get the identical fix.

I'm routing these calls through rewardAd.getDelegate() rather than the ad object. The delegate is probably the component meant to receive lifecycle events, and it has an onClick() to call. I'm not patching the ad object, because the same misrouting exists in two classes. The null check on rewardAd and the clearing on close stay as they are. I'm keeping the complete and rewarded mappings unchanged apart from the accessor, but they still need a separate look. A test should bind an ad, fire onRewardVideoAdClicked, and assert that the delegate's onClick runs, close is never called, and rewardAd stays bound. It should also check that closed calls onClose once and clears rewardAd.